The playlist expansion code in this service passes `(String)null` casts on every `broadcastError` call in the cancelled and error paths. They add noise and make the code look as if a different method were being chosen. The calls should read plainly and behave exactly as they do now.

In the expand path, every failure or cancellation sets a status such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError` with `(String)null` for the first argument, and for the second when there is no playlist id. Those casts only matter if Java's overload resolution needs them. That happens when more than one two-argument `broadcastError` could accept a null, and then the casts would prevent an ambiguous call. Before dropping them I need to confirm that `broadcastError` has a single overload taking two reference arguments, probably `(String, String)`. If a second overload exists, bare `null, null` would not compile, or could bind to the wrong method.

Assuming that check passes, removing the casts changes nothing at runtime. The same method is called with the same null values, so receivers see identical broadcasts. I'm applying the same cleanup to the sibling playlist manager classes, including the save-error path that passes a filename with a null id, so they stay consistent. No new behavior needs testing. A clean compile is the real check, plus a quick look that cancelled and error broadcasts still arrive with the expected id, or with a null id.